The Suning cashback screen has no test for a search that matches nothing. We want a test that loads the screen with its three items, searches for a term no product matches, and checks that the list ends up empty. This guards against stale results staying on screen after such a search.

The test class already builds screens with Robolectric, finds the list by `R.id.common_recycler`, and uses the `search` helper together with `Jobs.await` on `adapter(list).getData()`. The case just before this one checks that an emptied search shows all three items again. No case covers a query with zero hits on `SunNingctivity`, though. That is the case where a broken filter would most likely leave the old items visible instead of clearing them. The activity's name looks misspelled, but that is the class name, so I use it unchanged.

I follow the pattern already in the file. I set up the activity with an explicit `Intent` built from `BaseApplication.getContext()`, and I wait until the initial load reaches 3 items before searching. Without that wait, the empty check could pass only because nothing had loaded yet. Then I search for "无此商品" and await `getData().isEmpty()`. The test should pin down that the adapter's data goes from three items to none. No production code needs to change.